The network response listeners copy their activity field into a same-named local at the top of onResponse and then work through that copy. Because the local shadows the field, a reader can't tell at a glance which one a line touches. It also invites a later edit to diverge from the field. I want these listeners, starting with the residential address load listener for the home loan screen, to refer to the activity one plain way throughout, consistent with the sibling listeners. The point is readability and consistency. Every visible behaviour must stay exactly as it is: the pincode handling, the address text and styling, and the error toasts.

Right now onResponse in ResidentialAddressLoadListener starts by declaring a final local ApplyHomeLoanActivity named activity and assigns it from this.activity. Everything after that goes through the local. That covers setting pincode from the parsed pin and calling checkPincodeAvailability, or showPincodePopup when the pin is missing. It covers clearing, filling, sizing and colouring residentialAddressField. It also covers building the error toast from getApplicationContext and getResources in both the non-success branch and the catch. The local has the same name as the field, so it shadows it for the whole method. The same shape appears in ResidentialAddressListener, MyDesign3dDetailResponseListener and HomeLoanPersonalDetailsListener. I'm treating them as one cleanup so they all read the same afterwards.

I'm dropping the local and writing this.activity at every use site. I'm not renaming the local to something distinct. That would still leave two handles on one object, and the point is to have just one. Going through the field with an explicit this also makes it obvious, at every line, that the listener is mutating state on its owning activity, including pincode and residentialAddressField.

The only semantic difference between a snapshot and a field read is if the field changes while onResponse runs. The field is probably assigned once, when the listener is constructed. The callback probably runs on a single thread, so every read yields the same reference the local would have held. I should still confirm the field isn't reassigned anywhere. If it is final, the two forms are equivalent. The catch block is worth a moment too. It now reads the field rather than a local set before the try, but the field was readable before the try anyway, so nothing is lost.

Nothing else in the method's logic moves. The empty-pin branch, the Long.parseLong of the pin, and the five-part emptiness check all stay put. So do the joined address with ", ", the nested repeat of the emptiness check with its 12 sp and text_dark styling, and the toast duration of 3. A non-numeric pin still throws from parseLong and lands in the catch, which shows the default error toast. The long first lines grow because the receiver is longer, while their continuation lines stay where they were. I'll leave their alignment roughly as it falls rather than reflowing, so the change stays easy to scan. The other listeners get the identical mechanical treatment, including the loader dismissal calls that pass the activity as an argument.

Because this should be behaviour-neutral, the tests should pin down the existing outcomes around a mocked ApplyHomeLoanActivity. A success response with a pin should set pincode to the parsed value and call checkPincodeAvailability with that pin string. A success response without a pin should call showPincodePopup. All-empty address parts should set residentialAddressField text to an empty string. Populated parts should produce the comma-joined text with 14 sp and text_color. A null or non-success response, and an unparseable pin, should each produce the default error toast. If those hold before and after across the touched listeners, the cleanup is safe to land.